The board tests repeat the same three steps each time they delete an entry. They press the detail's Delete button, type a password into the dialog's text field, and confirm with the positive button. Right now this sequence appears in full at every delete: once with "secret" on the failed-detail path, and twice more with "wrong" and " secret " in the password test. I'd like each delete in these tests to read as a single step that names only the password. The tests get shorter, and if the delete flow changes, only one place needs updating.

In BoardTest, every delete goes through the same sequence. It calls click(R.id.button_pds_detail_delete), casts shadowOf(latestDialog()).getView() to an EditText and sets the password text, then calls performClick on the dialog's BUTTON_POSITIVE. The only thing that changes between copies is the password string: "secret" after the detail failed to load, "wrong" for the rejected attempt, and " secret " with surrounding spaces for the one that should succeed. Nothing else in these tests depends on the steps being written out inline.

I'll add a private helper next to openClassic that takes the password and runs those three steps. It does not call idle() or waitFor. What follows a delete differs by case: after a rejection the test calls idle() and asserts "The password is incorrect." on the toast, while after a success it waits for "Succesfully deleted." and for the list to reload. Keeping those waits at the call sites leaves each test's assertions visible and avoids hiding timing behaviour inside the helper. The password goes through unchanged, so the whitespace case still checks that " secret " is accepted. Since the helper reads latestDialog() after the click, each call works against the dialog that click just opened, the same way the inline code does.

No new test is needed, because the behaviour under test stays the same. The existing assertions are the check: the file m1004.mid still exists after a wrong password, and the list reads "Minuet in G", "Canon, in D" after a successful delete. Separately, in DrawTest, the second getText call no longer assigns its result to text. That call is still made, but its return value was never used.